When a mail is opened, the server lists the money transfers attached to it, but the app drops them. Only the mail content and its file attachments get stored. The transfers should be saved with the content they belong to, so the app can show them. A transfer that is already stored must keep its row, including any cancel the user has asked for.

Today the insert command writes the content row and then creates an Attach row for each entry in getLoadedAttaches, linking each one to the content. Transfers never reach the database. The server request has nowhere to put them, and AttachMoney only holds a plain int for the content id. Other parts of the change make AttachMoney.messageContent a foreign field and give MailMessageContent a loaded list and a foreign collection. Here I only need to persist that list. I get a Dao for AttachMoney from the same connection source and create each transfer not yet stored after calling setMessageContent.

I don't clear and recreate transfers the way the command replaces content and attachments. A stored transfer may carry a cancel the user asked for, and rewriting the row would lose it. So I insert only when queryForEq on "transaction_id" finds nothing. The catch is that an existing row keeps its old link and state, and a changed transaction_state from the server is ignored. That is acceptable for now. A test should pin down that the first load creates rows tied to the content, and that reloading the same transaction_id creates no duplicate and leaves the stored row unchanged.